The notes list adapter keeps a copy of the user id taken from stored preferences when it is built. That copy goes stale if the user logs in afterwards. The adapter should keep no stale login state, so a later login is always picked up.

Right now the constructor of NotesListRecyclerViewAdapter builds a SharedPreferencesUtils on "fdc_sp" and copies "user_id" into the final field mUser_id. Its own comment says the praise tap reads the stored id again. If that is true, the field is at best unused and at worst a trap: anything that reads it sees the id from construction time, not the one after a later login. I prefer deleting the field over making it mutable and refreshing it. A fresh read on each tap is already the source of truth, and a second copy only invites drift.

Before I delete it, I need to check that mUser_id has no remaining reference in the binding or click code. Any that exists has to switch to a fresh read. I also need to see whether the SharedPreferencesUtils import is still needed elsewhere in the file. The constructor still stores mContext. The same kind of dead-state cleanup applies in the sibling shop notes adapter. A test should build the adapter while logged out, then log in and tap praise, and check that the request carries the new user id.